The shared-preference helpers on AppManager are spelled putPrefeb, getPrefeb and getPrefebString, which is a misspelling of "pref". Callers and tests inherit the typo. I want them renamed to putPref, getPref and getPrefString, with every caller updated and behaviour unchanged, so the code reads clearly.

AppManager exposes four static helpers. There are two putPrefeb overloads, one for int and one for String, and both write through the shared editor with apply(). getPrefeb reads an int with a default of 0. getPrefebString reads a String with a default of "". The int helpers build the key as "" + key or key + "", so a null key turns into "null". The String getter passes its key through unchanged. That asymmetry is odd, but it is not what this task is about. I keep every body exactly as it is and rename only the methods, plus the comment that points at getPrefeb.

Because these are public statics with no old-name shims, every call site has to move too. That includes HomeFragment's name dialog and interstitial check, GridPrediction's counter increment, and NumerologyTest. While I'm there, I rename the local variables mPrefeb and prefebNumber to num and the "prefeb" log tag to "pref". Other call sites probably exist and still need a search. The existing tests already cover the "num" counter and the skip flag, so they should pass unchanged under the new names.